The shared asset manager on ConstantInstance is exposed under a misspelled name, ASSETAMNAGERINSTANCE. Every dialog and item that loads a bitmap font has to use the typo. The field should be spelled ASSETMANAGERINSTANCE so the code reads correctly and the field is easy to search for.

In SuccessLevelPassDialog, the font helper fills a parameter object with the game.plist atlas, isAtlas false and the given prefix. It then calls load, finishLoading and get through ConstantInstance.ASSETAMNAGERINSTANCE. After that it turns off integer positions and sets linear filtering on the font's texture. The only problem is the transposed letters in the field name. Keeping a deprecated alias beside a correctly named field would leave two names for one manager, so I would rather rename the field outright and fix every reference in the same change.

That means the declaration in ConstantInstance changes too. So do the same load, finishLoading and get sequences in WatchDialog, SettingDialog, GameViewDialog, HelpDialog, FailedLevelPassDialog, DailyItem, AchievementItem, AchievementItem2 and CoinSmallPanel. Any other use of the old name in the project probably needs the same fix, and a full search should confirm it. Behaviour must not change: same paths, same parameters, same synchronous load. The real check is that the project compiles with no references to the old name left.